The Bua3K14G program no longer compiles against the current module layout. The generated module classes it injects have been renamed, and several have moved out of the Bua3, Cua3 and XX packages into new base, dispatch and inventory packages. The MU module's nested data class has also been renamed. The program's imports and injected field types need to point at the classes as they exist now, so that it builds and is wired to the same collaborators as before. Its runtime behaviour should not change. Other programs that use the same modules need the same update.

Right now Bua3K14G imports and injects a set of generated modules under their old names: Bua3Module, DecModule, FunctionModule, DmsModule, JaModule, K14Module, DataFileService, FileAccessSupport, G43Module, K04Module, G61Module, UiModule, UibModule, G96Module, J15Module, RitesModule, Da8Module, G54Module and GpeModule. These live under Bua3, Cua3, JA and XX packages. In two places the program also casts `muModule.£udlda.get()` to `MuModule.UdldaData` so it can set `£udnpg` to "B£K14M" or "B£K14A" and clear `£udtps`.

The module classes have been renamed and partly moved, so these references no longer resolve. BaseModule and FunData now live under `module.base.gen`, and DispatchProgramF under `module.dispatch.gen`. JobPrintOverrideModule, ProcedureCallModule, ua3K14, UserInterface and UserInterfaceBase are under `module.inventory.gen`. The Bua3 ones now use names such as ua3DEC, ua3DMS, ua3G43, ua3G54, ua3G61, ua3G90, ua3G96, ua3K04, ua3RITES and DateConverter, and JaModule is now ua3JA. The nested MU type is now `MuModule.ua3UDLDA`. Some pairings are not obvious from the names: DataFileService maps to ua3G90, FileAccessSupport to DispatchProgramF, J15Module to ProcedureCallModule, and GpeModule to JobPrintOverrideModule. The sibling programs Bua3UT26H and LOA60_03 make the same substitutions for the modules they share, which is how I confirm the DataFileService and J15Module pairings; neither uses FileAccessSupport or GpeModule.

My plan is to change only the types. The field names stay as they are: `bua3Module`, `dataFileService`, `fileAccessSupport`, `gpeModule` and the rest. That way the hundreds of call sites further down, such as `gpeModule.£gpekl.eval("M")` and `gpeModule.£gpe()`, keep compiling without edits. Renaming the fields to match the new types would make the names more truthful, but it would turn a mechanical retargeting into a large and risky diff in a generated-style program. So the slightly misleading names stay for now. The imports that do not change, ua3G00, ua3JAX, OavModule and MuModule, remain as they are.

The edge case that matters is whether each new type exposes the same members the program already uses on the old one. Examples are `£gpekl` and `£gpe()` on JobPrintOverrideModule, and `£udnpg` and `£udtps` on `MuModule.ua3UDLDA`. The compiler will catch anything missing, but the renamed types also have to be injectable in the same scope as before. I still need to check that the DI bindings register the new classes. The cast through `£udlda.get()` has to target the type the holder actually contains at runtime, or it will throw ClassCastException. That makes it a spot to check carefully, because the compiler will not prove it.

Beyond this file, every program that injects the old names needs the same treatment, and the other programs touched alongside it show that. Any leftover references to the old XX or Cua3 classes elsewhere would keep the build broken, so I'll search the project for the old simple names once I'm done.

For tests, a build of the whole program set is the first gate. After that, I want a test that runs the two affected paths in Bua3K14G far enough to reach the MU data update. It should confirm that `£udnpg` is set to "B£K14M" in one path and "B£K14A" in the other, that `£udtps` ends up cleared, and that the print-override call runs with key "M". That pins down that the retyped modules are injected and behave exactly as the old ones did.